The phone number binding, like its sibling form bindings, no longer matches the data binding library it is built against. It overrides and calls base-class members under short, unclear names, and it uses unclear types for the view model's state flows. So it does not line up with the standard ViewDataBinding contract. It also lacks some abstract members the base class requires, so the class cannot be built or used as a normal binding. The binding should work against the standard library API and keep its current behaviour: the same views, dirty bits and listener slots.

Right now PhoneNumberBinding builds its view array through androidx.databinding.r_2.k and schedules work through n(). It does its bind pass in d(), reports pending work from h(), and receives listener callbacks in l(int, int, Object). It registers phoneValid with q(0, …) and phoneNumber with com.bumptech.glide.e_2.b0(this, 1, …), typed as xi.v0_2 and xi.f0_2. None of these names is clear, and none matches what ViewDataBinding declares. The methods marked @Override therefore don't override the real abstract members, and the class can't satisfy the base type.

The fix is to speak the library's own vocabulary. Views are mapped with mapBindings(null, root, 7, null, viewIds). Rebinds are scheduled with requestRebind(). The pass lives in executeBindings() and pending state in hasPendingBindings(). phoneValid registers through updateLiveDataRegistration at slot 0. The phone flow, now typed as MutableStateFlow, registers through ViewDataBindingKtx.updateStateFlowRegistration at slot 1. The callback becomes onFieldChange, and I have to respect its real parameter order: slot index first, then the changed object, then the field id. The old l() took both ints first, so I move the arguments rather than just renaming. Case 1 casts to kotlinx Flow, since the state flow listener hands back the flow object. I could keep the unclear helpers behind thin wrappers, but that would leave the binding tied to something outside the public contract. Calling the standard API directly is simpler, and the sibling bindings are moving the same way.

The base class also needs invalidateAll and setVariable, which this file doesn't have. invalidateAll sets dirtyFlags to 0b1000, the same "bind everything, attach listeners" bit the existing code uses, and then calls requestRebind(). That matches how the other bindings re-request a full pass. setVariable returns false, because this module generates no BR ids and the model is set through fields.

Some edge cases have to keep working. Both mask checks, 0b1101 and 0b1110, include 0b1000, so a full invalidate still re-registers both sources. A null model passes null to both registration calls, which should drop any old observer. A null phoneValid value still counts as false, so the button stays disabled. phoneValid is still read through d(), which I leave alone. The sibling bindings (OtpBinding, AgreementBinding, SearchListBinding) get the same renames, with safeUnbox in place of r_2.o where they unbox. Any remaining bindings probably need the same pass.

A test should check several things. Constructing from a root view maps the seven views. After invalidateAll, hasPendingBindings is true until executeBindings runs and false afterward. Emitting a new value on phoneNumber marks bit 0b0010 and updates the text. A phoneValid change goes through slot 0 and toggles the button. Field ids other than 0 return false from onFieldChange. setVariable always returns false.